Callers of the tracking helper MrvUtHelper need three things it lacks: a plain factory for a custom-hit helper, a way to add a whole map of parameters in one call, and an alternate send entry point. Without these, code built against that shape does not compile.

MrvUtHelper today builds hits through factories such as createCustomHit, which uses event 19999, and one that uses 2001. It adds arguments one key at a time, and on failure addArgs reports the exception to MrvLogger under "arise_compat". Other code probably expects a short create(pageName, page) factory, a call that takes a map of parameters, and send2. I will make each new member delegate to what already exists instead of copying logic. create forwards to createCustomHit. send2 calls send. The map variant loops over the entries and calls addArg for each, so any checks or error reporting in addArg still apply.

The map is raw, so keys go through String.valueOf. A null value stays null rather than becoming the text "null". A null map adds nothing, and the builder is returned so calls can chain. Tests should pin down that create makes a 19999 hit, that a null map and null values behave as described, and that send2 sends exactly once.